The game handler's callback methods are being renamed and consolidated across the SDK. The flow API still calls the old start, close and retryLater entry points, so it no longer matches the handler. It needs to call the handler's current methods so the start/close/result flow keeps working.

Right now onStart calls the handler's start(), onClose calls close(), and onResult with 1 hands delayCallback to retryLater(). The handler's methods are being reorganised across the project. Other callers move too: clearSession goes to autoLogin, handleAction and openMenu go to openModule, onLogoutCancel goes to showLogoutError, and accountLogin goes to loginWithPhoneCode. This class is one of the callers that has to follow. In the new set, start becomes logout(), close becomes autoLogin(), and retryLater becomes exitSdk(delayCallback). I'm mapping each call to that new name rather than adding adapter methods on the handler, because keeping the old names around would just preserve the vocabulary we're retiring.

The branching in onResult stays as it is. With 0, onStart runs and then delayCallback.onSuccess() is called. With 1, the callback is passed on without being called. Any other value never touches delayCallback. The inline comment still names retryLater, so I'm updating it to say exitSdk.

A test should check three things. For result 0, the handler's logout runs and then onSuccess is called once. For result 1, exitSdk receives the same callback and onSuccess is not called. For other values, nothing reaches the handler or the callback. I'm leaving the lack of a null check on getGameHandler() unchanged; it still needs a look.